Importing business rules from an uploaded file currently rebuilds each line's rule snapshot with whatever classes the serialized data names. Any class on the classpath can be instantiated while a user's file is read. The import should accept only the rule snapshot classes this screen exports, plus the plain java.lang and java.math values they carry. Any other class in the file should be refused and the line reported as a failure. This matters because the uploaded file comes from outside the system, and reading it should not create objects the rule import never needs.

Today `importData` fetches the uploaded file from the temp file cache and goes through it line by line. It switches on a prefix, one of "bizrule:", "derivationrule:", "sharerule:" or "generaterule:", and passes the Base64 payload to `SerializationUtils.deSerializeFromBase64`. It then casts the result to the matching `Extend...DynamicObject` type. The cast only runs after deserialization has finished, so whatever classes the stream names have already been loaded and built by then. I haven't checked what that shared utility does inside, but it probably opens a plain `ObjectInputStream` with no class restrictions.

I don't want to tighten `SerializationUtils` itself. Other callers may legitimately deserialize wider types, and changing it would affect them in ways I can't judge from this screen. A JVM-wide serialization filter is also too broad. So I'll add a private static reader inside `BizRuleDataExportAndImportHandler`. It decodes the Base64, opens an `ObjectInputStream`, and installs a filter built with `ObjectInputFilter.Config.createFilter`. The pattern allows the plugin's nested `$Extend*` classes, then `java.lang.*` and `java.math.*`, and ends with `!*` so everything else is rejected. I'll build the class prefix from `PABusinessRuleExportAndImportListPlugin.class.getName()` so a rename can't silently break the match. `IOException` and `ClassNotFoundException` get wrapped in `IllegalStateException`. A filter rejection surfaces as `InvalidClassException`, which is an `IOException`, so it lands in the same path. The four switch cases then just call this reader in place of the utility.

Before I trust the pattern, I need to look at the fields of the four snapshot classes and their shared base. If any of them hold `java.util` collections, `Date`, or other framework types, the `!*` will reject real exports. I'd then have to name those classes in the pattern explicitly, not open it up. Arrays are checked by component type, so an array of an allowed type is fine. I should also confirm that the snapshot classes really are nested in this plugin, since `$Extend*` only matches nested names. Malformed Base64 throws `IllegalArgumentException` from the decoder, and my wrapper does not catch that. I'll check what the `try` around the switch catches, so that a refused or garbled line still becomes a per-line failure and doesn't abort the whole import.

After the switch no longer uses `SerializationUtils`, I need to check whether the export side still uses it. If nothing else in the file does, the import becomes unused and should go.

A test should round-trip each of the four rule kinds through export and then import, and show that the objects come back with their step indices set as before. It should also feed a line whose payload serializes some class outside the allowed set, such as a `java.util.HashMap` or an unrelated serializable type. That line must fail with the wrapped exception, and that class must not be instantiated. A line with invalid Base64 should be covered as well, to pin down how it is reported.